LuckDrawWindow still calls `ToastUtils.showToast` for its "剩余人数不足" and "请登录" messages. The rest of the codebase is moving to the `ToastUtils.show` API. This popup should use the same call so it compiles and behaves the same as the other screens.

LuckDrawWindow shows toasts in two places. The first is when the requested count exceeds `maxAmount`, which is `needParticipantNum` minus the product's current `getParticipant_num()`. There it shows "剩余人数不足" and resets the input to `maxAmount`. The second is when `UserSession.getCurrentUser()` returns null. There it shows "请登录" and returns. Both call `ToastUtils.showToast`, and the same project-wide change is renaming this to `ToastUtils.show` in the other fragments and popups. I'll just switch the method name. I'll keep the arguments exactly as they are, with the context resolved from `fragment.getContext()` when a fragment exists and from `activity` otherwise.

I'll leave the clamping and login logic alone. I still need to check that `ToastUtils.show` accepts a Context and a String the same way `showToast` did, and whether `showToast` is kept or removed. A check should confirm that both messages still appear under the same conditions. It should also confirm that the input is still reset to `maxAmount`.